The PayID contact list screen has to keep working against the updated shared activity and callback APIs. It still calls the old view-model accessor on CommonBaseActivity and overrides the old retry callback name, so it falls out of step with the rest of the payments code. The contacts permission flow and retry-to-refresh must behave exactly as before.

Today requestContactsPermission, when the host is a CommonBaseActivity, calls getBaseViewModel() twice. Once is to ask GMPAppUtils.isPermissionDescriptionEnabled whether to show a description first. The other is to pass into getPermissionPopupContent. onRetry() is marked @Override and refreshes the adapter only when getActivity() is non-null and the fragment is added. Shared types are being renamed across the project: other screens move to names like contentMap, getAccountCheckLiveData and pushFragment. So this fragment probably no longer matches its supertypes. The activity's accessor is now getViewModel(), and the retry callback it overrides is now onRetry2(). I'm only renaming the calls and the override. I'm not adding an adapter method under the old name, because that would hide the rename and leave two entry points. The behaviour stays the same: the request-code-201 fallback branch, the attached-state guard and refreshAdapter are unchanged.

I still need to check that whatever declares onRetry2 is what actually calls it on retry. Otherwise, refresh would quietly stop. A test should check that the permission-description path gets the activity's view model. It should also check that triggering retry refreshes the list while the fragment is attached and does nothing once it is detached.